The service locator has no check for what happens when the user searches a place the geocoder cannot resolve. A search like "Atlantis" should tell the user "no results found" and stay on the form instead of opening a results screen. The behaviour needs pinning down so it cannot silently regress.

The locator tests already open the service locator from the overview, type into locationAutoCompleteText and press btn_get_locations, but probably only for places that resolve. Nothing covers the case where the geocoder returns nothing. In that case the screen should answer with STRING_NO_RESULTS_FOUND and not start another activity. I am writing this as a test only. The production path probably already handles it, and this run will show whether it does. I use the same helpers as the neighbouring tests: SignInTest.type to enter the text and SignInTest.look with a "locator-service-form-unknown-place" label.

Before tapping, I drain the started-activity queue with getNextStartedActivity until it is empty. That way earlier navigation, such as opening the locator itself, cannot be mistaken for a results screen. After the tap, the test asserts two things. StandIn.answeredMessage() must equal the no-results string, and getNextStartedActivity() must be null. That pins both the message and the absence of navigation.